The txt download list crashes when it shows a finished download (status 5), and when it shows the action text for rows in other states. The string ids those rows use are computed at runtime, and they can come out as ids the app has no resource for. The screen should still show the list when this happens. A row whose text cannot be found should just show empty text. This matters because users who open their downloads list, or get there from the site screen, can otherwise lose the screen completely.

In the adapter's binding code, the row's action text is set through mContext.getString, called with an id built by XOR-ing a constant with decodeKey results from helper classes whose names are unclear. There are three such calls. One is the status 5 text, and the other two are the non-edit-mode texts for status 3 and for the other states. The R.string.ft branches are plain resource references. When the computed id matches no string, getString throws Resources.NotFoundException, and that exception takes down the whole bind. I can't predict the computed value from here, so the code has to cope with an id that does not resolve.

I'd rather not wrap each call in a try/catch, which is the route the service helper in ReaderUtils takes. Resources.getText(int, CharSequence) already returns the default when the id is missing, so I can pass null and setText(null) leaves the TextView empty. That keeps each change to one line and keeps the decodeKey expressions unchanged. It does change the value from a String to a CharSequence, but setText accepts either. For ids that do resolve, getText may keep some styling that getString would drop. That seems acceptable for a short label. I'll add a comment at the first call saying the texts stay empty when the id is unfound.

The visibility and selection logic for the status image and action icon stays as it is. A test should add a txt download, mark it finished through the download manager's completion broadcast, open the list, and check that binding completes without throwing. The new TxtDownloadReceiver probably supplies that status 5 state. The test should also check that the row is listed and that the action text is empty or set, rather than asserting any particular string.